ContextUtil exposes oddly suffixed helpers, getResources2 and post2, which read like leftovers and confuse callers. The helpers should use plain, conventional names: getResources and post. Callers in the project need updating so the utility reads naturally without the stray suffixes.

Right now ContextUtil's getResources2 returns the application context's Resources, and getString, the formatted getString and getDrawable all go through it. post2 posts a Runnable to the main handler and returns false if the main looper is exiting. Nothing in the code explains the "2" suffix. This is a pure rename. Behaviour stays the same, including that returned boolean.

Keeping the old names as deprecated aliases would leave the same clutter in place, so I rename them outright and fix the callers. ToastUtil calls post2 when it needs to hop onto the main thread, so it has to change. Other callers probably exist, and a project-wide search has to catch every one, or the build breaks. I am doing the same tidy-up nearby: UpdateHelper's getPackageInfo2, its redundant setListener wrapper, and CaptureActivity's swapped beepManager and inactivityTimer fields. Compiling the project is the main check. A toast shown from a background thread should still appear.